The row binding for the character sort list names its cover image view `sortChoice`. That name reads like a selection control, not an image. Related bindings across the project have the same mismatch between view names and what the views do. The cover image field should get a name that matches its role, so the binding code is easier to follow and maintain.

Today the row binding clears the tag on `sortChoice` in its constructor. In the bound-values pass it calls `ViewBindingAdapters.loadCoverImage(this.sortChoice, itemViewModelCoverUrl)`, so the field really holds the item's cover or avatar image. The name suggests a sort selector, which misleads anyone reading the row alongside `selectCheckBox`. I'll rename the field to `avatarImage` and update both uses: the tag clearing and the cover-load call. The dirty-flag conditions and the checkbox visibility logic stay as they are. The field is probably declared in the parent class `SortCharacterItemBinding` and tied to the layout id, so that declaration and the layout XML need the same rename or the build breaks.

The same cleanup applies to the sibling bindings: `selectCheckbox`/`text` in the list binding, `listVideo`, `actionText`, and others. I'll search the project for any leftover references to `sortChoice`. A test should bind an item with a cover URL and confirm the image loads into the renamed view. It should also confirm that the checkbox visibility still follows `isSelected`.